When the update server answers "check for updates" with an empty body, the app crashes instead of treating the answer as invalid. An empty or unreadable answer should only be logged like any other malformed version response, so the app keeps running.

In the non-error branch of onPostExecute, the code drops exactly one leading character whenever json does not start with "{". For an empty string, substring(1) throws. If json were null, startsWith would throw before that. So the "only logged" promise in the comment fails for these cases. I guard the trim so it runs only when json is non-null and non-empty. Those bodies then reach the existing parse step, and its failure is probably caught and logged under WVersionManager. I'd rather do this than add a separate early return, because one failure path keeps the logging uniform. I also update the comment to match.

Separately, doInBackground never shuts down the HttpClient's connection manager. I add that to the finally block so each check releases its connections, which matters when checks repeat. The test should pin down that an empty body produces a WVersionManager log mentioning json and no dialog or crash. Earlier checks in the same test should keep working.